Several code paths do work whose results are never used. They read `SdkLogger.config` into locals that go unused, call `SystemClock.elapsedRealtime()` and throw the value away, call `Objects.toString` on a value nobody reads, and use `Math.min` on constants. This clutter hides intent. Behaviour should stay exactly the same.

In `LayoutResolver`, both exits build a `LayoutResult`, store it in `lr`, read `SdkLogger.config` into a local nobody uses, and then return `lr`. The read has no effect, so each exit can simply return the new `LayoutResult`. The arguments stay as they are, including the `userStyle != 0 ? userStyle : 1` fallback when there is no first material. The same pattern shows up in `OaidProviderCall.onSuccess` and `LayoutReadyAttachListener`. `LYSDKAd` calls `elapsedRealtime()` and `Objects.toString(adType)` and discards the results, and `JsonPostTask` computes `Math.min(4000, 3000)`, which is just 3000.

Once no code reads `SdkLogger.config`, I can delete the field itself. That turns a leftover reader into a compile error rather than dead code, so I need to check that no other file still refers to it. The unused `Objects` import in `LYSDKAd` goes too. I should also check whether any other imports, such as `LogConfig` or `SystemClock`, become unused. Nothing observable changes. The existing tests of layout resolution should pass unchanged, and it is worth pinning that the null-first case still returns style 1 when `userStyle` is 0, with a zero size and an empty source.